In the weight-reading code of the Zebra scanner repository, the weight-mode branch and the status branch both store their parsed value in a local called `tempWeight`. Neither value is a weight: one is a mode string, the other a numeric status code. The misleading name makes the parsing hard to follow and invites mistakes. The local names should say what each value holds, with no change in behaviour.

Inside readWeight's tag handling, the WEIGHT_MODE branch trims `value` with `it <= ' '`, stores it in `tempWeight`, assigns it to `weight.weightMode` and logs it. The status branch trims the same way, calls `toInt()` into another `tempWeight`, then runs a `when` over codes 0 to 6 to pick a label such as "Scale Not Enabled". Both locals carry the name of the actual weight value, though one is a mode string and the other a status code. A reader can easily think the weight is being parsed or overwritten there. I'll call the first one `weightMode`, to match the field it fills, and the second `statusCode`, since that is what the `when` switches on.

This is purely a rename of block-scoped locals, so nothing outside these branches needs updating. The log text keeps its "DS -> readWeight WEIGHT_MODE::" prefix and still prints the trimmed mode. Behaviour stays the same: the trim rule, the `toInt()` failure going to the catch, and the null status for codes outside 0 to 6 are all untouched. Any existing tests for mode assignment and status labels should pass unchanged. No new test is needed beyond confirming that the file compiles.